When the location changes quickly, the portal interstitials can end up showing data for an older location. Each location update starts its own fetch, and whichever fetch finishes last wins, even if it belongs to a stale location. Only the most recent location's portals should ever be emitted to observers.

Right now updateLocation launches a fresh coroutine on scope.main for every call. It fetches via portalsRepository.fetchPortals(location) and emits into _portalsFlow. Nothing ties those launches together, so overlapping calls race. A slow fetch for an old location can finish after a fast fetch for the new one and overwrite it. The KDoc even describes this ordering behaviour. I want the latest call to supersede earlier ones. The simplest fit is to keep a reference to the launched Job in a fetchJob field, cancel it at the start of each call, and then store the new launch. I could serialize fetches with a Mutex or a conflated channel instead, but that would still waste time finishing stale requests. Cancel-previous is the actual "latest wins" semantics.

Cancellation alone isn't enough. If fetchPortals doesn't hit a suspension point that checks cancellation before it returns, the old coroutine could still reach the emit. runCatching would also swallow the CancellationException. So I'll check isActive right before emitting. Failures still leave the previous value in place. The KDoc needs updating to match. A test should fire two updates with the first fetch delayed longer, then assert that only the second location's portals are emitted.